Manifest load events from MediaLoader are reported with their own payload type, which carries only the URI, response headers, elapsed time and duration. Every other load in the player is reported through the shared load-info type that the rest of the event pipeline uses. Manifest loads should be reported the same way, so that a listener on LoadEventReporter gets one consistent payload no matter what is loading. Listeners should also be able to observe load error events directly, rather than through an internal log on the source.

Today MediaLoader.createEventData builds a LoadEventData straight from the loadable's uri, the data source's responseHeaders, elapsedMs and durationMs. In TaggedDelegate, each callback path that reports to the event reporter holds that value in a local of type LoadEventData and then passes it to loadStarted, loadError, loadCanceled or loadCompleted, always with data type 8. Those paths are the start, error, cancel and completion handlers; the start, error and cancel ones only report while mediaLoader.active. The reporter signatures and its Listener interface are all typed on LoadEventData. So the manifest path has a payload type of its own that matches nothing else in the pipeline.

I'm moving createEventData to return a LoadInfo built through a LoadInfoBuilder. The builder starts from a task id of 0, a SourceSpec wrapping the loadable's uri with position 0 and length -1, and elapsedMs. Headers and durationMs are then set on it. I could keep LoadEventData and convert it at the reporter boundary. That would leave two types describing the same thing, and listeners would still see the odd one. It is cleaner to change the type end to end, in LoadEventReporter's four entry points, in dispatch and in Listener.onLoadEvent. In TaggedDelegate the only change is the declared type of the local in the four handlers; the calls and their arguments stay as they are. The fixed 0 id and the unbounded spec are probably fine for manifest loads, but any listener that keys on the task id needs a look.

Any other implementer of Listener, or caller that still builds LoadEventData, has to move as well. The DASH test in MultiTypeHolder2Test currently asserts against source.events.log. It should attach its own listener instead, logging "error, canceled" or "error" for ERROR events. The test should then check that the first failure, which retries immediately, and the second, which waits 1000 ms, dispatch exactly those two entries in order through the public listener path.